In the bus home list adapter, both route item click handlers cast the item fetched from their inner adapter's data to BusRouteInfo, even though that data should already be BusRouteInfo. Compilers and linters flag these casts as redundant, and they clutter the code. The handlers should read the route directly.

In BusHomeAdapter there are two click listeners, one on packRouterAdapter and one on busRouterAdapter. Each calls getData().get(position) on its adapter, casts the result to BusRouteInfo, and hands it to mOnOkContentListener.onOk. The casts are probably left over from a time when those adapters were raw or typed differently. busRouterAdapter is filled through setNewData(routes), and items read back from it are passed to onOk as BusRouteInfo. That suggests both adapters are typed on BusRouteInfo, so getData() already returns that element type. I still need to check the inner adapters' class declarations to confirm their generic parameter before I drop anything.

If they are typed correctly, I remove the casts and change nothing else. The null check on mOnOkContentListener stays where it is in each handler, and the position lookup stays the same. Behaviour does not change. The only risk is a mistyped adapter, and then the compiler reports it, which is better than a ClassCastException at runtime. A test only needs to show that clicking an item in either list still sends the matching BusRouteInfo to onOk.